The reservation detail screen gets the preferred language wrong. An appointment booked with Korean is shown as "other", while one whose code is "04" (French in the hospitals' language lists) is shown as Korean. A detail reply without a special-service code at all is not handled either: the screen should show "other" for it, but it probably crashes instead. The detail view should name Korean for "5" or "05", the code the booking form sends and reads. It should show "other" for any unlisted, empty or missing code, so users see what they actually chose.

The detail handler compares detailInfo.getSpeicalService() against "1"/"01" through "4"/"04" by calling equals on the returned value, and maps "4"/"04" to Korean. In the hospitals' language lists Korean is "05" and "04" is French, so a Korean booking falls through to "other". Calling equals on the value also means a reply that omits speicalService probably throws a NullPointerException before anything is shown. The debug Log.d call passes the raw value as its message, and a null message is probably rejected there too.

I will turn each comparison around so the literal is the receiver ("1".equals(...)). That handles null without a separate guard, and a missing code falls into the existing else branch, which shows "other". That matches what the comment already promises for empty codes, and I will extend it to cover missing ones. Korean moves to "5"/"05". I will leave "04" unlisted so French shows as "other" rather than being mislabelled. The log message gets a fixed prefix, so the string passed is never null. Adding a separate null check in front of the chain would also work, but reversing the comparisons is shorter and keeps one path for all the unknown cases.

The picker in the booking form has to send the same codes, "05" for Korean and "99" for other, and should no longer derive them from the list position. Its hospital log line needs the same null-proof prefix. A test should open a Korean appointment and expect the Korean label. It should then feed a detail reply with no speicalService and expect "other" with no crash.